In the group member screen, both the item click handler and the long-click handler cast the result of ListUtil.get back to ModelUserCircleRel by hand. Now that the utility and request types carry their element types, these casts are redundant noise. Remove them across the codebase so the compiler checks the types, not runtime casts.

Right now, in GroupMember, both the item click listener and the long-click listener fetch a ModelUserCircleRel with ListUtil.get(data, position - listView.getHeaderViewsCount()). Each wraps the call in an explicit cast. The index arithmetic, which subtracts the header count, and the null check on the model afterwards are both correct, so I leave them as they are. The cast is only needed if ListUtil.get returns a raw Object. Once the helper is generic and data is typed, the cast adds nothing and hides mismatches that the compiler should report. So I drop the cast and let type inference do the work.

The same cleanup applies elsewhere: the result.code cast in CircleNoticeActivity, the WatermarkBean cast on findById, and the Collection and List casts on mReq.getData() in EnterpriseList and ActivityList, which also lose their now-unused Collection imports. I still need to confirm that data in GroupMember is declared with ModelUserCircleRel as its element type, or inference fails. Behaviour should not change. A test should pin down that clicking a row below the headers opens the right member, and that out-of-range positions still give null.